On Android 6.0 and later, the status bar in our activities is painted white, but on stock and most non-Xiaomi/non-Meizu devices its icons stay white, so clock, battery and signal icons become invisible. The status bar icons should turn dark on any API 23+ device, not only on the two vendor ROMs.

Today initStatusBar, when SDK_INT is at least M, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to white, and then calls initStatusBarForMiui(true) and initStatusBarForFlyme(true). Those two calls probably reach hidden vendor classes or fields and do nothing where they are absent, as the comment says. So on a stock ROM nothing asks for dark icons, and white icons sit on a white bar. The platform's own answer on API 23+ is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, which is exactly the level the existing branch already guards.

I'll OR the flag into the decor view's current getSystemUiVisibility() rather than overwrite it, so any flags already set (fullscreen or layout flags from elsewhere) survive. I keep the vendor calls after it, since older MIUI and Flyme builds may ignore the standard flag. I also update the comment and add the View import. A test should check that on API 23+ the decor view carries the light flag and keeps earlier bits, and that below M nothing changes.